The fragment pager adapter can't be used as it stands. It hands its superclass no fragment manager, and it never receives a list of fragments, so asking for the page count or for any page fails. The adapter should be constructible with a real fragment manager and the pages it is meant to show, so a pager can actually display them.

Right now the only constructor of FragmentAdapter is protected and takes no arguments, and it calls super(null), so FragmentPagerAdapter never gets a FragmentManager. The fragments field is never assigned anywhere in the class. That means getCount() and getItem() dereference a null list and throw as soon as a ViewPager asks for anything. Callers have no way to supply the manager or the pages, so nothing can use this adapter meaningfully.

I'll have the constructor take the FragmentManager and the List<Fragment>, pass the manager to super, and store the list. I'm keeping it protected and taking the list by reference rather than copying it, so callers own it. Passing a null list still fails, and that is a caller error. The single-argument FragmentPagerAdapter constructor may be deprecated in newer androidx versions, which is worth a look. Any subclasses or call sites that relied on the no-arg constructor probably need updating. A test should build the adapter with a couple of fragments and check that getCount matches the list size and getItem returns the right fragment for each position.